The frame capture and encoding code in CreateGifActivity is hard to read. A local `str` holds the zero-padded frame number, and an `arrayList` alias stands in for `frameFiles`. Calls to `String.format` pass their arguments through explicit `Object[]` arrays with boxed `Integer`/`Double` values. The task starts with `new CreateGifActivity.FramePrepareTask().execute(new Void[0])`. The wanted outcome is code in plain, readable Java that behaves exactly as it does now. Frame file names, progress text and log messages must stay the same, so that later work on frame saving is easier.

When a frame is captured, the current code bumps `frameCount`, which starts at -1. It then formats the count as three zero-padded digits and stores the result in a variable called `str`. That value is used to build the JPEG path under the app folder's `/Frames/GE_` prefix. It is used again later to build the path string added to `frameFiles`. In that second use, the list goes through a local `arrayList` that is only an alias. Nothing here is broken. The names just hide what the values mean, and the extra alias adds noise in a method that already does a lot.

I want to rename `str` to `frameNumber`. It is declared null before the try block and assigned inside it, and I keep it that way. The later path-building code still reads it after the try. If the try fails, the catch path resets `isSaving` and returns, so the later use is not reached with a null. Renaming the variable does not change that flow. I drop the `arrayList` alias and call `frameFiles.add` directly, since both refer to the same list.

The `String.format` calls pass varargs as hand-built `Object[]` arrays with explicit `Integer.valueOf` or `Double.valueOf` boxing. Passing `frameCount`, `progressPercent` and `returnCode` directly gives the same autoboxed values and the same formats: "%03d" for the frame, "%.0f" for the percentage, and "%d" in the ffmpeg failure log. The output text does not change. For example, frame 7 still becomes GE_007.jpg, and 42.7 percent still shows as 43%.

The `FramePrepareTask` launch uses a qualified name and an empty `new Void[0]`. Inside the activity, the simple name resolves to the same nested class, and calling `execute()` with no arguments passes an empty varargs array, just like the current call. So `new FramePrepareTask().execute()` is equivalent.

I could go further and pull the duplicated path building into a helper. One path is built by string concatenation with `Environment.getExternalStorageDirectory()`, and the other uses a StringBuilder via `ViewEffects.appendStorageRoot`. I leave that alone. The two may not resolve to identical roots, and merging them could change behaviour. This pass should stay a pure renaming and simplification. The fragments that list the Gif, GifToImages and GifToVideo folders get the same kind of treatment: `str`, `str2` and `file3` become names like `folderPath`, `appFolder` and `folder`, and the GifToImages fragment's `arrayList` alias goes away too.

There is no new logic to test. A check should confirm that captured frames are still written as GE_000.jpg, GE_001.jpg and so on, and that `frameFiles` receives the matching paths in order. The progress dialog message should keep its "Cutting video... N%" form, and a failing ffmpeg run should still log the rc message.